The test class opens shared preferences using a bare `0` as the mode. This is a magic number that says nothing to the reader. Tests that look up the ad-time prefs and clear the registration prefs should state the mode by name, to match the readability cleanup going on in the activities.

In AppTest, `adTime()` gets the "AndroidLearning" preferences through `getSharedPreferences("AndroidLearning", 0)`, clears them, starts the app and reads "counttime". The registration test clears "ShaDelPreferences" from the dashboard the same way, with a literal `0`. The value is `Context.MODE_PRIVATE`, but a reader has to know that. Around this, the activities are losing redundant casts on `findViewById` and fully qualified names, so this is the same kind of tidy-up on the test side.

I'll use `Context.MODE_PRIVATE` at both call sites and add the `android.content.Context` import. Wrapping the calls in a helper would hide the preference names the assertions depend on, so I'm not doing that. The change does not affect behaviour: the constant has the same value, so the same files are opened and cleared. No new test is needed. The existing assertions on "counttime" and on the toast and registration results should still pass unchanged.